The parsing loop in the tips/promotions fragment uses local names like `jsondata1` and `jobber` that say nothing about what they hold, so the code is harder to read and maintain. Rename them to descriptive names, leaving behaviour unchanged, as part of a wider naming cleanup.

In `ConsejosFragment`, once `success` equals 1, the code reads the "data" array into `jsondata1`. It then walks it with each element bound to `jobber`. From each element it pulls "id", "message" and "image" into a `PromotionData` added to `arrdata`. `arrdata` is cleared only in that success branch, so a failed load keeps the old list. Neither name is clear: the trailing "1" hints at a second array that does not exist, and "jobber" has no clear meaning here. I rename them to `jsonData` and `jItem`. The same cleanup is happening elsewhere, such as the drivers task in `OrderScreen1Activity`.

This is a pure rename of two locals whose scope is inside the success branch. The JSON keys, the clear-on-success behaviour and the `PromotionData` construction all stay as they are. I keep the shared `id`, `message` and `image` fields untouched, because other code may read them and reworking them would go beyond a rename. I only need to make sure both names are replaced at every use within the loop. No new test is needed. An existing parse test, if there is one, should still pass unchanged.